In ResetStatisticsTest, the resetClearsStatisticsOnlyOnYes test plays and solves a puzzle for each of two difficulties, and the same five steps are written out twice. This duplication makes the setup harder to read and easy to let drift apart. Tidy it up without changing what the test does.

Right now resetClearsStatisticsOnlyOnYes starts JAD and then repeats the same sequence twice: openPuzzleList, playPuzzle(1), solve(), keys(RIGHT_SOFT), waitForMenu(0). The only difference between the two copies is the difficulty constant, ELEMENTARY first and then INTERMEDIATE. Any later tweak to that sequence has to be made in both places. If only one copy gets updated, the two difficulties quietly stop being set up the same way.

I'll loop over an inline int array holding ELEMENTARY and INTERMEDIATE, so the order stays the same and every step runs once per difficulty exactly as it does now. A private helper method would also work, but only this one test uses the sequence, so a short loop keeps everything in one place. The part that captures stats and game() afterwards and checks the kept limits is left as it is. Nothing else needs to change. The test should still show that statistics from both difficulties are recorded before the reset, and are cleared only when the user answers yes.